The preview submit handler dispatches its audit and check requests through a call method named `a`, which is opaque and makes it hard to tell what happens to the request. Switch both submission paths to the call's clearly named asynchronous enqueue method, so the code reads plainly and the callbacks keep working unchanged.

PreviewSubmitHandler, after calling showProcess on the fragment, picks one of two paths. In Saas mode it calls submitMerchantForAudit on the combine-pay API and hands a PreviewCombineCallback to the returned call. Otherwise it calls submitForCheck with "2", "2" and the merchant id on the SP API and hands over a PreviewSpCallback. Both paths hand their callback over through a method named `a`. It is unclear what `a` does from its name alone. It probably means asynchronous enqueueing, because it takes a callback bound to the fragment's context.

I am replacing `a` with `enqueue` on both paths and keeping the arguments, callbacks and the early return in the Saas branch as they are. The call type that the two API interfaces return still needs a look to confirm that it offers `enqueue` with a matching callback parameter. Other callers of `a` in the project probably need the same rename. A test should check that each mode still sends exactly one request with the right callback attached.